When the video screen is opened without a current video and the user confirms the delete dialog, the app dereferences a missing video instead of closing. With nothing to delete, confirming should simply close the screen, as it does after a normal delete.

In VideoActivity's delete confirmation handler, the positive button removes the data directory named by mEditableVideoViewData.getId() through FileUtils.deleteFile, then calls deleteDB on the video data manager, and then back(). Nothing checks whether mEditableVideoViewData was ever set. When the activity starts with no video (probably launched without one in its intent), the getId() call throws a NullPointerException before back() is reached. I will wrap the file and database deletes in a null check and leave back() outside it, so the screen closes either way. Guarding at click time keeps the dialog and the existing order (files, then record, then close) unchanged.

A test should build VideoActivity with no video, tap the right navigator icon, confirm the dialog, idle the main looper and assert the activity is finishing. The existing delete tests should still cover the normal path.